The training screen's exercise-type loading bookkeeping goes wrong: every finished request, even a failed one, bumps the shared exercise-types counter and this screen's own marker. Types should count as loaded only after a successful response, without this screen altering the shared counter.

Right now `onCompleted` increments `apiNum` and writes it back through `JDApiLogs.getInstance().setExerciseTypesCount`. That runs whether or not the request succeeded. So a failed load still marks the types as fetched, and the view model changes a shared counter that probably belongs to whatever signals that the types need reloading. The early return above most likely compares against that counter, so a failure could stop the next retry, and every load moves the counter on its own.

I'll capture `getExerciseTypesCount()` into a final local before the request. I'll set `apiNum` to that snapshot only in the success path, after `exerciseTypes` is assigned. `onCompleted` then does nothing. Using the snapshot, not a fresh read, means a bump that lands while the request is in flight still shows up as stale on the next call. A test should check that a failure leaves `apiNum` alone and that this code no longer writes the shared counter.